Snapshots should display reliably in two places: full size when opened from the gallery, and as thumbnails in the gallery strip. Today both places hand the file path straight to the platform decoder. When a file can't be opened, the screen just ends up blank or the thumbnail is skipped, and our log says nothing about why. I want both places to read snapshot files the same way and to log a clear error naming the file that failed. I also want screen tests to confirm that a saved snapshot opens at full size.

Right now ImageViewActivity, when it gets a snapshot path, sets the image from BitmapFactory.decodeFile(strSnapshot) and hides the layoutControls panel. GalleryViewActivity builds each thumbnail with BitmapFactory.decodeFile on the absolute path, with options whose inSampleSize is THUMBNAIL_SAMPLE_SIZE, and skips any file that decodes to null. These two paths read the same files, but neither records an error under our own TAG. I also want a screen test under Robolectric's native graphics mode to check the decoded picture's width. Opening the file myself and decoding the stream is probably the more predictable route there.

I'll add one static helper on ImageViewActivity, next to loadSettings, that takes a File and the BitmapFactory.Options. It opens a FileInputStream, calls decodeStream, catches IOException, logs "cannot read" plus the file under TAG, returns null on failure, and closes the stream with CloseUtils.close in a finally block. The full-size view passes null options. The gallery passes its sampled options, so both screens share one way of reading snapshot files. A missing file throws FileNotFoundException, which is an IOException, so it is logged and yields null. The gallery already skips null thumbnails, and setImageBitmap(null) just leaves the view empty. A file that opens but isn't a picture makes decodeStream return null without an exception. The stream is null if the open fails, so I still need to check that CloseUtils.close tolerates null.

The test should go through the app: take a snapshot from the live full-size view, check that one file lands in the snapshot directory and that the toast names it, go back, and tap the file in the gallery. The opened screen should show the file name, a bitmap 320 pixels wide, and the controls gone.